Two problems on the assign-roles-to-user form. First, when a user in edit mode tries to close the form with unsaved changes and then answers No to keep editing, the edit lock on that user has already been released, so someone else can start editing the same user at the same time. The lock should be released only when the form really closes. Second, if loading the role data fails, the form silently shows no roles and treats those rows as loaded. It should report the error so nobody mistakes a failed load for "no roles assigned".

In the before-close handler, when `ifChanged` is true the close is cancelled with `e.setCancel(true)` and the user is asked whether to close anyway. The code that follows does not check for that. It reads the `user` field and, whenever it is not null and the form status is `OperationStatus.EDIT`, releases the user's config lock. So the lock is gone while the form stays open for further editing. The comment before that block says so outright. The fix is to make the release conditional on `!ifChanged`.

That alone would leave the lock held forever when the user answers Yes, because the form then closes through the confirm callback and not through the normal close path. In the `MessageBoxResult.Yes` branch I will read the user again and, if it is not null and the status is EDIT, call `MutexHelper.release("bos_usergroup_user", "assignrole", ...)` with the user id before `PermFormCommonUtil.closeClientForm`. I am assuming these are the same arguments the close handler uses, so I should check them against that block. I considered releasing inside the close handler once the confirmation comes back, but the callback is the single place where "really closing after a prompt" is known. Releasing there keeps the handler's rule simple: release only if nothing is pending.

The loading side has the same kind of flaw: failures get swallowed. `getOrgRoleMapMultiTh` catches every exception, logs it, and falls through to `return new HashMap<>(1)`. Callers then see an empty map, which looks like "no roles". `wrapDimRowsMutiTh` does the same. Its catch only logs, and a comment inside it says the caller marks the rows loaded and calls `updateCache` straight afterwards. A failed batch therefore ends up permanently marked loaded with no roles. It also submits tasks without keeping the futures, so an exception thrown inside a task is never seen. Only `countDownLatch.await()` is observed.

For `wrapDimRowsMutiTh` I will collect the `Future<Void>` from each `pool.submit` into a list. After the latch is released I will call `get()` on each one, so a task failure surfaces as an `ExecutionException`. The outer catch will log and then throw a `KDBizException` with an `ErrorCode` of "0". For `getOrgRoleMapMultiTh` the success path already returns from inside the try, so I can replace the trailing empty-map return with the same kind of throw. Propagating the exception, rather than returning a sentinel the caller must check, means the caller's "mark loaded" step is simply never reached. I still need to check that `Future`, `ArrayList`, `KDBizException` and `ErrorCode` are imported, and that the callers of both methods can take an exception without leaving the page cache half updated.

There are two edge cases. The body of each task in `wrapDimRowsMutiTh` has its own try. If that try has a catch that swallows errors, `future.get()` will never throw, and I need to look at whether that inner catch rethrows. Also, calling `get()` only after the latch means a failure in one batch does not abort the others. That is fine because the pool is shared and the batches are independent. The `InterruptedException` from `await` will now also turn into a thrown business exception and no longer be ignored. I also want the doc comments on both methods, and the comment about the outer catch, to describe the new behaviour.

Tests should pin down the following. In edit mode with changes, closing and answering No keeps the lock, and answering Yes releases it. With no changes, closing releases it as before. In view mode nothing is released. A simulated failure in either parallel query raises an error, and the affected rows are not added to the loaded set.